When a WAV file is added to the local music library, its title, artist and album come out with a stray trailing NUL character. The names then display wrongly and do not match the same names elsewhere. Tags read from WAV files should come through clean.

The code in LocalMusicManager that reads tags copies the file, opens it with AudioFileIO, and takes title, artist and album straight from the tag's getFirst. That works for most formats. A WAV file's INFO chunk, though, stores each value ending in a NUL character, and jaudiotagger probably hands that NUL back as part of the string. So "Copper Wind" is stored with an invisible trailing \u0000. It breaks equality checks and artist grouping, and it may show up as garbage in the UI. Trimming only trailing NULs with trimEnd('\u0000') at the point of reading fixes this without touching real content. I am not using a general trim, which would also eat intentional whitespace. I keep the null-safe chain so a missing tag still yields null.

The new import path in the same object reads tags the same way, and it already applies the same trim. It also treats a blank result as a missing tag. The test WAV writer should produce files that really carry NUL-terminated INFO values, as ffmpeg's do. A test should then import such a WAV and check that its title and artist compare equal to plain strings.